The profile instrumented tests take their `settle` wait helper from `ProfileTestKit`. It is a general UI-idling utility, not profile-specific, so tests in other areas cannot share it without reaching into the profile kit. It should live at the app's base test package, and the profile tests should keep working against it.

Right now this test file, along with several sibling profile tests, imports `settle` from `com.ixbetec.akshayakalpa.profile.ProfileTestKit`, next to genuinely profile-specific helpers such as `openProfileTab`, `tapMenu`, `rows` and `texts`. `settle` is about waiting for the UI to go idle and has nothing to do with the profile screens. So I am moving it to a top-level function in the `com.ixbetec.akshayakalpa` test package. Leaving it in `ProfileTestKit` and importing that object from elsewhere would tie unrelated suites to the profile kit.

Every caller has to switch to importing `com.ixbetec.akshayakalpa.settle`. Call sites stay unchanged because the simple name stays the same. The other `ProfileTestKit` imports stay as they are. The old member probably has to be removed from `ProfileTestKit`. If both exist, a leftover import or a wildcard import could make the name ambiguous or quietly pick the wrong one, so I'll look for any remaining references. The test for this is simply that the profile suites compile and still pass with unchanged timing behaviour.